The playlist manager service has fallen out of step with the playlist loader and expander it drives. Their state enum, load and save calls, failure check, expander fields and the call that produces the finished playlist have all changed, so the service's code no longer lines up with them. The service should work exactly as before against the current playlist API. Loading from a file, saving to one, cancelling a running load (on destroy or on a cancel request) and expanding a loaded playlist with the bundled track arrays should all behave as they did. Playback and saving depend on this service.

Right now the service drives `playlistFileTask` in several places. `onDestroy` marks it cancelled when the status is not SAVING and the task is pending or running. The `ACTION_CANCEL` handler also marks it cancelled, then cancels the expander. Loading calls `readFile(this, filename)` and returns null, leaving the status at LOADING, if the task is cancelled or `isFailed()`. Saving calls `writeFile` and then reports SAVED. Expansion copies `displayName`, `prefix`, `defaultArtists` and `stationId` from the loaded playlist onto the expander, calls `expand` with the four resource arrays, and then `getPlaylist()`. Every one of these refers to a member of the playlist classes that has been renamed. The state enum is now `LoaderState`, the calls are `load`/`save`, the check is `hasFailed()`, the fields are `title`, `folder`, `author` and `ownerClassName`, and the finishing call is `build()`.

I am updating the service to use the new names directly rather than putting back old-named wrappers inside the playlist classes. Keeping both sets of names would leave two ways to do everything and hide which one is current. The renames are mechanical, so the control flow stays as it is. The cancel conditions, the SAVING guard, the null return on cancel or failure, and the status updates do not change.

The part I need to check is the expander mapping. `ownerClassName` gets `loaded.id`, where before `stationId` got `stationId`. I should confirm that the loaded playlist's `id` really holds what the expander expects as an owner, and that `hasFailed()` means the same as `isFailed()` did. Other callers of the old names probably need the same update. A test should cover four things. A normal load followed by expansion should give a playlist that carries the loaded title, folder, author and owner. Cancelling mid-load should return null with the status still LOADING. Sending the cancel action should stop both the task and the expander. Saving should report SAVED and broadcast the file name.